The Matches tab list tests check that pull to refresh reloads the list, that a tapped card opens its profile among the list's profiles, and that a card resting on screen is tracked as seen. Nothing checks what happens when the user comes back from that profile. The list should show the card the user came from, even if it has moved away in the meantime, so people do not lose their place. I want a test that pins this down, so that a later change cannot break it without notice.

The existing test for this flow ends at the profile screen. Pressing back finishes ProfileDetailActivity3, and its result intent carries a "profile_id" for the profile last shown. The main activity probably uses that id to bring its list back to the matching card. That handling still needs a look, because no test reaches it. I only plan to add a test. I do not expect to change any production code unless the test fails.

The test opens the recently_joined list for "ZV1006" and finds the last card it shows. I take the card's position from the adapter's items, using indexOf on a ProfileId, rather than from the shown id list, because the adapter may hold rows that are not profile cards. I scroll to that card, click it, and capture the intent that was started. The key step comes next. I scroll the list back to position 0 and check that findLastVisibleItemPosition is below the card's position. Without that step the card would still be on screen, and the final check would pass even if the result were ignored. Then I build the detail activity from the captured intent, press back, pass its result code and intent to the main activity with receiveResult, and check that the card's position lies between the first and last visible positions. That range is inclusive, so the card only has to be visible. It does not have to be at the top.

Robolectric brings one problem. Once a card has started the profile activity, the window does not lay the list out again. Scrolls and the result-driven scroll would then never show up in the layout manager's visible positions. So I add a small helper, layOut. It measures the view with EXACTLY specs at its current width and height and lays it out at its current bounds. I call it after the scroll to the top and again after the result has been delivered. Calling requestLayout would not help, because nothing in the window would process the request. The short idle calls let the pending scroll and the queued main-looper work run first.

Along with the test, I add the LinearLayoutManager import for the cast and extend the class comment to say that back from a profile returns the list to its card. What the test pins down is this: after the result comes back, the card the user left from is visible again, even though the list had moved away from it.